The share screen's ad callback still extends the ads library's full-screen callback type and uses its error class, while the share activity and the other ad callbacks now use the k.g.b.c.a ad classes. It needs to match them so the project compiles and ads still reload after dismissal.

ShareAdListener currently extends FullScreenContentCallback. In onAdDismissedFullScreenContent it calls ShareVideoActivity.reloadAds(holder.parent.owner), and it leaves the failed-to-show and showed hooks empty. ShareVideoActivity now stores its interstitial as k.g.b.c.a.a0.a, so the callback attached to it probably has to be a k.g.b.c.a.l_2. The sibling callbacks for trim, edit and the first activity already use that base. In the same way, AdError becomes k.g.b.c.a.a.

The method names on l_2 are unclear single letters. I follow the mapping the sibling classes and InterstitialLoadTask use: a() is dismissed, b(a) is failed to show, and c() is showed. I extend l_2 directly instead of writing an adapter, to stay consistent with those classes. The risk is a wrong mapping, since @Override only checks the method signature. If a() and c() were swapped, ads would reload when an ad is shown rather than when it is dismissed. A test should check that only a() calls reloadAds with holder.parent.owner, and that b and c do nothing. The holder field stays unchanged. I still need to check where ShareAdListener is attached to the ad.